The P2P Payee model used by FullPersonToPersonCreatePaymentActivity and FullPersonToPersonSubmitPaymentActivity is only readable. Its fields are private and have getters, with no way to set them and no id. Those screens need to build payees and fill them in, including an id for an existing payee. The email flag should match the identifier they hold.

Today Payee keeps name, email, identifier and method as private fields, exposed only through getters such as getName and getMethod. That makes it read-only for the activities that are supposed to fill it in. It also has no way to tell a saved payee from a new one. The neighbouring model classes are moving the same way, toward public fields and sometimes a convenience constructor. So I'll make the fields public and add an id. I'll keep the existing getters so current callers still compile.

I'll keep an explicit no-arg constructor for serialization and for code that assigns fields one by one. Next to it goes a constructor taking id, name, identifier and method. That constructor works out email from the identifier: email is true only when identifier is non-null and contains "@". A null identifier gives false, not an exception. A null id marks a new payee. The activities that build payees still need a look. A test should check that the email flag comes out right for an address, a phone number and a null identifier, and that id and the other arguments are kept as given.